Several fields in the verification SDK are named for something other than what they hold. On the call object, `errorMsg` carries the carrier app ID and `tokenValue` carries the masked phone number. On the pre-fetch results, `token` is the masked number and `msg` is the access code. The CM helper's `invalidate` hook only stores a masked number. Anyone who reads this code, including the login activities and the report builder, is misled. Rename these so each name says what it holds, with no change in behaviour.

At present VerifyCall.errorMsg is set to the CM app ID (config.carrierInfo.cmAppId), to the CU or CT appId, or to "testUi". Later, when the report JSON is built, it is read back as "appId". VerifyCall.tokenValue holds strings like "188****8888". preLogin hands that value to listener.onResult, and the report code strips its asterisks and parses the rest, shifted left by two, into tp. The CU helper even has a comment warning that errorMsg is the appId and tokenValue is the phone number. Renaming the fields to appId and maskedNumber makes that comment unnecessary. I am renaming instead of adding new fields next to the old ones because the old names have no genuine use anywhere. Keeping them would leave two names for one value.

The same confusion runs through PreGetResult. I am renaming token to maskedNumber and msg to accessCode. These are the values the carrier helpers copy into call.msg and pass to the login activity as "accessCode" and "mobile". CmAuthHelper.invalidate becomes setMaskedNumber, in both the abstract declaration and the override, and every caller needs the same update. I still need to look at the other users of these fields, such as the login activity, any remaining info.setResult logic, and other subclasses, so that nothing keeps reading the old names. PreGetResult probably still has a separate message field, used on failure paths, and that one stays. Tests should check that the values are unchanged: the preLogin callback still receives the masked number, the report JSON's "appId", "token" and tp still come out as before, including tp of 0 for an empty or unparsable number, and the access code still reaches call.msg on the success codes.